Tests that need particular Remote Config values each set them up by hand. They write a temp JSON file, point the "probuyplus.remoteconfig.file" system property at it, and force a fetch and activate on every FirebaseApp. Then they have to remember to undo all of that in @After. The same boilerplate is copied into CartJobTest, OrderHistoryJobTest and a shared helper used by HomeJobTest. If a teardown is missing, values leak into later tests. Tests should instead declare the server values they need at the test itself.

Right now CartJobTest has a private paintFee(on) helper. It writes {"is_paint_fee_enabled":"$on"} to a temp file, sets the system property, and runs fetch(0) and activate() on each FirebaseRemoteConfig instance. Its @After then clears the property and fetches and activates again. HomeJobTest calls a shared remoteConfig(json) helper, passing null in @After to reset. OrderHistoryJobTest builds yet another file inside signedInHome() for the advantages card. All three repeat the same setup, and each test has to restore the config itself. That is easy to get wrong and hides which server state the test depends on.

I want a @RemoteValues annotation that takes the JSON string and sits on the test method. The runner (AppHost, or a rule it installs) should apply the values before the test body runs and clear them afterwards, probably including the fetch and activate. That annotation and its runner support live outside this file and still need a look. With that in place, CartJobTest loses paintFee, the Firebase and File imports, and the two cleanup lines in clear(). The paint-fee test gets @RemoteValues("""{"is_paint_fee_enabled":"true"}"""), and the other tests run with no override. The shared remoteConfig helper goes away, and OrderHistoryJobTest drops its advantages JSON setup. Its comment needs updating so it no longer says the server holds that data. The existing tests should still pin down that the fee shows with the flag on, and that the outage flag still reaches the outage screen.